MAN-27 has no test. When a grouping ("agrupación") that has no element of its own is modified, each equipment associated with it should keep the element it was sent with in its inventory row. Nothing checks that today, so a regression in the grouping update path could drop or overwrite the element without anyone noticing. I want an automated check next to the other maintenance job tests. It should edit an existing grouping with one associated equipment through the normal update request and confirm that the stored association row carries the expected element id.

The job tests in ManMoreJobsTest drive servlets through `post(...)` with an XML body, check the response with `assertOk`, and then read the database with `value(...)`. For MAN-27 the request to exercise is `CenManInvAgrupacionUpdate`. Its body is an `agrupacion` element holding the grouping's own fields and an `agrup` list of `agrup_inventario` entries. Each entry carries `num_orden`, `id_secuencial_inventario`, `id_secuencial_elementos` and `flg_disponible`. The behaviour I care about is that `ID_SECUENCIAL_ELEMENTOS` in CENMAN_INV_AGRUP_INVENTARIO ends up holding the value sent for the associated equipment, even though the grouping itself has no element.

An update needs an existing row. I seed it straight into CENMAN_INV_AGRUPACION with `BdiJobRequests.update`, so the test only goes through the update path and does not depend on the insert servlet. That means a new import. The seeded row needs only `ID_AGRUPACION`, `COD_AGRUPACION` and `OPTIMIST_LOCK`, with the lock at 1, and the request sends `optimist_lock` 1 so the optimistic-lock check passes. For the id I use a large base plus `System.nanoTime()` modulo 100000000. That keeps repeated runs on a shared database from colliding, and the code `AG` + id stays distinct too. I reuse that same id for the inventory and element references so the final query is simple. Whether any foreign keys on those columns accept ids that don't exist elsewhere still needs a look. If they don't, the seed has to grow.

The test should pin one thing only: after the update, selecting `ID_SECUENCIAL_ELEMENTOS` by `ID_AGRUPACION` returns the id as a string. The other grouping fields are filled in just enough for the servlet to accept the request. Since a fresh id is used on every run, leaving the rows behind is tolerable.